In the app grid, each launcher item is forced to a fixed width of one and a half icon sizes. This can crowd or clip the cells and keep them from fitting the grid's own column layout. Items should size naturally while keeping some horizontal spacing around each icon.

Today getView in AppGridAdapter builds a vertical, horizontally centred LinearLayout per app. It gives that layout an AbsListView.LayoutParams of size * 3 / 2 wide and WRAP_CONTENT tall. The icon inside is a square of size by size. The hard-coded width overrides whatever column width the parent grid would hand out. Labels and icons are then boxed into a width the adapter picked rather than one the grid computed. That is probably the source of the misfit.

I will drop the explicit layout params altogether, so the grid applies its default params to each item. The AbsListView import then goes unused and should go too. To keep breathing room between neighbouring items, I add horizontal padding of size / 8 on each side and leave vertical padding at zero. I prefer this over tweaking the 3/2 factor, because any fixed width fights the grid's own column sizing. A test or manual check should confirm that items fill their columns, stay centred, and keep a visible gap, and that long labels wrap or truncate rather than spill into neighbours.